The growth screen, where parents log a baby's height and weight by date, does not build against the current modules. It still refers to the old loadmore package and an old date helper. Its list-adapter calls and its click-listener type have meaningless names that match nothing the adapter library offers. It also expects form fields and a delete helper that no longer exist under those names. Until the screen compiles and works again, nobody can add, list or delete growth records. Its behaviour should stay as it is: adding saves the record and refreshes the list, the menu's delete removes the row, and an empty list shows the empty view.

As it stands, GrowthActivity wires its list through names whose meaning is unclear. It calls `growthListAdapter.d(loadMoreFooter)`, assigns `f_2` an object of type `d.g.a.a.a.b.a` that overrides `a(...)`, clears and fills the rows with `a_3.clear()` and `c(growthList)`, and removes rows with `a_3.removeAt`. GrowthAdapter is probably a BaseQuickAdapter subclass. That library exposes these operations as `addFooterView`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(adapter, view, position)`, the `data` list, and `addData`. I'll use those names and import `BaseQuickAdapter` and `OnItemClickListener`. That is better than adding shims on the adapter that keep the unclear names alive. Because the listener now goes through a setter call and not a property assignment, the anonymous object is passed as an argument and its closing brace becomes a closing parenthesis too.

The other compile breaks come from modules that have moved on. `LoadMoreListener` and `ScrollLoadMoreListener` now live under `app.basicwidget.loadmore`. On the new scroll listener the callback property is called `loadMoreListener`, not `listener`, though I should confirm that in its source. `core.app.util.common.helper.DateUtils.getCurrentDate()` gives way to `app.common.util.DateHelper.getToday()`. That call is used in two places, when the form is initialised and when it resets after a successful add, and both need it.

The delete path also depends on the view-model extension. It is currently `delGrowth` returning `MutableLiveData<Any?>`, which is being renamed to `deleteGrowth` and typed `Boolean`. Only with that type does the observer's `if (it)` make sense. Because it is an extension function in `app.growth`, the activity has to import `app.growth.deleteGrowth` explicitly. The same applies to `addGrowth`, which the add button's handler probably calls. The item id is read with `get_id()`. I'm switching to the `_id` property, assuming GrowthItem is Kotlin or exposes it as a property, which I still need to check.

The form binding fields are being renamed from `addButton`, `heightEditText` and `weightEditText` to `addBtn`, `heightEditView` and `weightEditView`. Those are the names the activity already uses, so it needs no changes there. The constructor comment warns that the two EditText parameters share a type, so a swapped argument would still compile. The generated subclass's call order needs a look to make sure height still goes to height.

In the empty-list branch, the four `findViewById` lookups on the inflated empty layout get `!!`. `findViewById` probably now returns a nullable type here, as the matching `!!` in GrowthUnitSelectDialog suggests. Failing right at the lookup makes a missing id in that layout obvious. The behaviour of the branch stays as before: the background is cleared, the upload button is hidden, and a custom image is shown in the footer. The list observer keeps the clear-then-add order, so a reload after an add or an edit replaces the rows and never appends to them.

A Robolectric test should start the activity with a signed-in user and a selected baby, then wait for the first list fetch. It should fill the form with height, unit, weight, unit and date, click `addBtn`, and check that the stored record has those values and unit type. It should also check that the first row shows the expected age, that the height field is cleared, and that the button is no longer clickable. A second test should try values outside each unit's limits, and zero, and confirm that none of them is saved.